Choosing Automatic in the player's source list should restart from the sources the title opened with and move to the next one when one fails. Today it just plays the first listed candidate. That breaks now that the list shows the provider sources the player knows about.

Right now kind 22 in ReferenceAdapter closes the sheet itself. It then reads controller.sourceCandidates, casts it to a List, and if the list is not empty calls playSource on its first StreamSource. That matched a sheet whose rows were the title's StreamSources. The list sheet is changing, though. Its rows become one SubtitleOption per known provider, and the controller is taking a chooseSource(String?) that closes the sheet and, for null, replays the sources the title opened with, falling through on failure. Automatic should mean exactly that, and not "first candidate, no fallback".

So the adapter should just call controller.chooseSource(null). I won't rebuild the fallback here from sourceCandidates, because the controller already keeps that state, and a second copy would drift. This also removes the List import and the empty-list guard; the controller now owns the case where there is nothing to play. playSource is going away, so any other callers probably need checking. A test should show that Automatic closes the sheet and restarts the opening sources, trying the next one after a failure.